PaymentOptionsActivity attaches PaymentOptionsFragment through calls with unclear names: l() on the activity and h on the transaction. Its header comment names them the same way. Readers can't easily tell which fragment-manager operations these are. The code and comments should use the standard, readable AndroidX fragment calls.

When savedInstanceState is null, the activity builds a PaymentOptionsFragment, copies the EMAIL and IS_CANCELLED_USER extras into its arguments, and calls setArguments. It then gets a FragmentManager from l(), begins a transaction, passes R.id.layoutContent and the fragment to h, and calls commit. The header comment lists the sequence as l, a_2, h and c, which is unclear. The call sites are typed as FragmentManager and FragmentTransaction, so these are probably getSupportFragmentManager and replace. I will write those names in the code and in the header.

The same unclear names appear in other activity hosts and helpers, so I am renaming them across those files in the same pass rather than leaving a mix. I am not switching to getFragmentNavigator, because that would change the behaviour and not just the naming. The savedInstanceState guard and the argument handling stay as they are.

Two points still need a look. The inline comment above the transaction still refers to h and c, so it should be updated too. I also need to confirm that h really has replace semantics and not add semantics, since add would change the result when the container already holds a fragment. A test should check that after the activity is created, layoutContent holds a PaymentOptionsFragment carrying both extras, and that recreating the activity does not add a second one.